When a host ends a live room from her own app, a listener who joined only through the background stream manager keeps streaming. Her session should end the way the room page's does: her stream stops and her PubNub client closes. The test should exercise that real path.

Today the test fakes the end by calling LiveTrigger.emitRoomEnded on the joined room. That is an in-app signal, and a real listener only hears about an end from the server. In LiveStreamManager the stream path initializes PubNubController and observes the chat, raise-hand, moderation and reaction channels, but never subscribes to the room's metadata. So when the host sets the status to ended, nothing on this path reacts. I want the manager to observe the room's metadata on the chat's channel, as the room page does, through metaRepository.observeRoom with the collector scope and a callback, onRoomMetadata. That callback probably handles status edits, and an end sends Unfollow.

Other code that triggers an end locally is not the issue. The test should go through the server: Rina, the host, PUTs {"status": "ended"} to the room-ngobrol endpoint and gets 200. Then the test checks that serviceStops fires and waits until the manager is inactive and PubNubController.pubNub is null. The LiveTrigger import then goes. I still need to check that onRoomMetadata exists and handles the ended status correctly.